The Quran page view and its listener contract currently live inside the app's UI components package. They should come from a standalone Quran view module, so the fragment hosting the page adapter keeps working. The page code can then be shared and maintained outside this screen's package.

The fragment imports OnQuranListener and QuranPageView from com.soltelor.app.ui.components.quran. The goal is for the page view to live in the app.quran.view package, where the listener contract is now a Java interface called QuranHost. Its doc says the hosting screen receives header texts, audio readiness and tafsir/translation tabs from a page. I could rename every use of OnQuranListener in this fragment. Instead I alias the import, so QuranHost comes in as OnQuranListener. That keeps the fragment body untouched and the change small. QuranPageView keeps its name and only its package changes.

The interface body is still empty. The callbacks this fragment overrides, and the ones QuranPageAdapter calls, need checking against it, and they need to land there before this compiles. Other users of the old package probably need the same import move. A test should check that the pager still shows pages and that the host callbacks still reach the fragment.